In the record-result screen, the two pronunciation players in the word popup are hard to tell apart. The second one, which plays the American audio from `getAudioAm()` and drives the `word_play2` button, has the generic name `wordVoice2`. Anyone reading the setup, the click handler or the teardown has to trace back to see which accent it plays. The player should carry a name that says it is the American-accent one. Behaviour must stay exactly the same.

Right now the method creates a `wordVoice` player and a `wordVoice2` player. `wordVoice2` gets its data source from `popupPhonetic.getData().getAudioAm()`, is prepared asynchronously with the music stream type, and starts when `word_play2` is clicked. Its completion listener resets that button's icon to `icon_pronunciation`. Later, in the block commented as stopping playback and releasing every player instance, it is stopped and released next to `wordVoice` and `voicesPlayer`. The "2" says nothing about what the player holds, so I want to rename it `wordVoiceAm` to match the `getAudioAm()` source it plays.

This is a rename of one local variable, so every use inside the method has to change together. That means the declaration, the completion listener registration, `setDataSource`, `setAudioStreamType`, `prepareAsync`, the `start()` call in the click listener, and the `stop()`/`release()` pair in the teardown. The anonymous click listener captures the variable, which works because it is effectively final. Renaming does not change that. I am deliberately leaving `word_play2` and `wordVoice` alone. The view id probably ties to the layout, and renaming the other player would go beyond the point of this change. Because the change is only a name, there is no new behaviour for a test to check. The real check is that the file compiles and that the American pronunciation button still plays and then resets its icon.